Choosing an ISO in the camera settings does nothing. The saved choice is checked against the values the camera supports, but it never reaches the camera. A supported ISO the user picks, such as 200, should be applied and reported as the current ISO.

The method reads the saved ISO from preferences under "pref_camera_iso_key" and falls back to the auto entry string resource. It logs the value and, if isSupported accepts it against cameraParameters.getIsoSupported(), writes it back into cameraParameters. The problem is the key for that write: it is "pref_camera_iso_key", which is the preference name, not a camera parameter. The driver ignores it, so the camera keeps its old ISO. Whatever reads the current ISO back, probably getCurrISO, also keeps reporting the old value. The write should use the camera's own parameter key, "iso". The preference lookup should keep its key. The nearby comment makes the same mix-up, so I'll reword it to name "iso".

Reading the supported list probably relies on the camera's "iso-values" entry, so a test should set that on the back camera, for example to "auto,100,200". It should then store "200" in preferences, run updateParameters, and assert that getCurrISO returns "200". If the saved value is not in the supported list, nothing is set, and that stays as it is. I should still check whether other call sites write ISO under the preference name.